ChatMessage is written against the standard protobuf runtime API: GeneratedMessage, CodedOutputStream, ByteString, and the usual writeTo and getSerializedSize overrides. The protobuf runtime this project actually uses lives under com.a.a and exposes the same machinery under different, terse names. As a result the class neither compiles nor plugs into that runtime. The sibling message classes have the same problem.

ChatMessage should build and serialize through that runtime. Its encoding must stay exactly the same. It should also be impossible to construct except through its builder, so messages stay immutable once built.

Today ChatMessage extends com.google.protobuf.GeneratedMessage and overrides isInitialized, writeTo, getSerializedSize and internalGetFieldAccessorTable. The text and sender fields hold either a String or a ByteString. They are converted lazily with toStringUtf8 and copyFromUtf8, and a decoded String is cached only when Internal.isValidUtf8 passes. writeTo first calls getSerializedSize to memoize the size. It then writes fields 1 to 5 under their presence bits 0x01 to 0x10 and appends the unknown fields last. The sizing code mirrors that order. The enum field is written with type.getNumber(). The constructor taking a ChatMessageBuilder has default visibility, so anything in the package can create an instance directly.

The runtime the project depends on is com.a.a. Its base message class is dc, and its method names are unclear single letters. a() is the initialization check, a(h) writes to an output stream, and b() returns the serialized size. b_() returns the field accessor table (type dl), and e_() returns the unknown field set. The stream class is h. On it, b writes a message field, d writes an enum, and a writes bytes; e, h and c compute the matching sizes. ByteString becomes f: f.b() decodes UTF-8, f.a(String) encodes, and dt.a checks UTF-8 validity. I map each call one to one and keep the surrounding logic, so the field order, presence checks and memoization are untouched. I considered keeping the Google names behind a thin adapter layer. That would wrap every stream and byte type and still leave the abstract hooks on dc unimplemented, so renaming against the real API is simpler and matches what the sibling classes need.

dc also expects hooks that GeneratedMessage supplied through its own naming. These are a builder-with-parent factory b(dg), a new-builder hook t(), a to-builder hook u(), and a default-instance hook v(). I implement each by delegating to the existing newBuilderForType(parent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). No new behaviour is needed, only the bridge. The b(dg) overload sits next to the size method b(). The parameter list keeps them apart, but I need to make sure writeTo's leading b() still resolves to the size call.

For the enum, the comment already says the value goes on the wire as its wire code, not its ordinal. I call getWireCode() in both the writer and the sizer, so the two cannot disagree. I still need to confirm the enum type exposes that accessor with the same values getNumber returned. Otherwise the encoding would silently change.

I make the constructor private and add a package-level static factory that calls it. ChatMessageBuilder probably constructs messages directly today, so its build path has to switch to that factory. I need to check that. ServerInfo, TaggedEvent and ChatMessage3 need the same treatment. They appear to differ in places: TaggedEvent's accessor table field name and parseFrom exception type, and ChatMessage3's descriptor slot and toBuilder path. The schema class that provides sessionDescriptor and sessionFieldTable must already return cd and dl, which also needs confirming.

A test should build a ChatMessage with every field set and assert that the bytes written match the bytes from the previous encoding for the same values. It should also assert that b() equals the number of bytes actually written, including unknown fields. It should cover a message with only some presence bits set, and a text or sender value that starts as bytes and is read back as a String. Finally, it should check that the enum is encoded by its wire code and that parsing the output round-trips to an equal message.